SceneListFragment_MembersInjector declares its contract and its providers through types with unclear names (X3.a_2, b4.a_2), so it is hard to read and does not plainly fit Dagger's standard injection types. It should present itself as an ordinary Dagger members injector built from standard javax.inject providers, matching the other injectors in the app. Injection behaviour must stay the same.

Today the class implements X3.a_2 and keeps two b4.a_2 fields, mSceneListPresenterProvider and mEndpointDataManagerProvider. The constructor and the static create factory take those types, and create also returns X3.a_2. From the class comment and the field names, these roles are a members-injector interface and a provider interface. The names say nothing about that, so I plan to use dagger.MembersInjector for the class and for the return type of create, and javax.inject.Provider for the fields and parameters. The sibling injectors are getting the same treatment: HomeSceneFragment, AccountLoginFragment and LinkageFragment move from X3.a_2/b4.a_2, and RMDeviceListActivity moves from dagger.a_2/javax.a.a_2. Keeping this file in step avoids a mix of interface types across the injectors. I keep the raw, non-generic form this file already uses, as AccountLoginFragment and LinkageFragment do, and leave the field assignments and the delegation in create as they are.

Any caller that holds the result of create, or passes providers in, probably expects the old types. Callers such as the generated component code still need a look. A test should build the injector through create with two stub providers and call injectMembers on a SceneListFragment. It should check that both fields are filled and that get() runs exactly once on each provider per call.